The password-reset and company-location-change error broadcasts in the remote data sync service each carry their own copy of the table that turns internal exception codes into the sign-in error codes their activities expect. The two copies are identical today, but nothing keeps them that way: a fix to one can silently miss the other, and the screens would then show different errors for the same failure. The mapping should be defined once and shared by both broadcasts, with no change to the codes either screen receives.

Both passwordResetError and changeCompanyLocationError get an exception code from getErrorCodeForException. Each then indexes an inline array of 57, 58, 56, 55 at exceptionCode minus SERVER_NOT_RESPONDING_EXCEPTION and puts the result in the "errorCode" extra. According to the comments, PasswordExpiredActivity and CompanyLocationPreferenceActivity read the sign-in codes, with 96 going to 57, 97 to 58, 98 to 56 and 99 to 55. The company-location comment lists no values of its own, only "as in passwordResetError", so the shared mapping is already understood to be one thing. It just lives in two places.

I plan to pull the lookup into a private static helper beside getErrorCodeForException, move the explanatory comment onto it, and have both methods call it. The helper only maps an int to an int and needs no instance state, so static fits. I'm keeping the array lookup as it is rather than rewriting it as a switch. That way the result is identical for every input, and this stays a pure refactor. The "validUser" extra and the broadcast itself don't change in either method.

One edge case carries over. getErrorCodeForException starts from FATAL_EXCEPTION, and any code outside the four the array covers would index out of bounds. Whether such codes can actually reach these two paths still needs a look. Having a single helper makes that easier to deal with later, but I'm not changing it here. A test should check that 96, 97, 98 and 99 come out as 57, 58, 56 and 55, and that both broadcasts carry those same values.